The route-map test only covers the case where neither Google Maps nor Waze is installed. Nothing checks the menu shown when both are present: that it offers each app, sits on its own background, has exactly one visible 取消, and really closes when that is tapped. A regression there would ship unnoticed.

Today the test clicks `btn_route_map` with no map apps installed and asserts the "本机未安装地图" toast; the menu path is never exercised. I want to extend the same test rather than write a new one, since the activity is already set up. I register `com.google.android.apps.maps` and `com.waze` with Robolectric's shadow package manager, click the button again, and take the latest popup window from the application shadow. I then wait on the root view until both labels, "使用谷歌地图打开" and "使用WAZA地图打开", appear, matching the text as the activity presents it now. The "WAZA" spelling is unusual and worth a look, but the test follows the current label.

The popup's content view must have a non-null background, so the menu isn't drawn transparently over the map. For cancel, I gather every view with the text "取消", drop any that aren't shown, and require exactly one, so a hidden duplicate doesn't count. I close it with the project's `OnScreen.finger` helper rather than `performClick`, so a real touch path is exercised. Finally I assert the popup is no longer showing. No production code changes are needed.